When the app's startup runner fails, there is no way to see the app's logcat output. It should be viewable on request and stay quiet by default. Separately, asking for a screenshot when no activity is on screen crashes instead of being reported plainly.

Right now the test harness in Start runs the app under Robolectric and never routes ShadowLog anywhere. Anything the app logs through android.util.Log is dropped, so when a run misbehaves I have no view of what the app itself reported. I want logging to be opt-in, because the normal output should stay clean. A JVM system property read with Boolean.getBoolean("start.log") in the @BeforeClass servers() method is the cheapest switch: when it is set, ShadowLog.stream points at System.out. The start script then needs to map a START_LOG=1 environment variable onto -Dstart.log=true, and that wrapper change is in another file.

The second issue is in png(). It takes the last of roots() and assumes an activity exists. If the stack is empty, for example because launch failed or everything finished, that lookup fails and hides the real problem. I check stack.isEmpty() first, print a message saying the file was not written, and return. A test should confirm that png on an empty stack prints that message and writes no file, and that the log stays silent unless the property is set.